Screens that open PictureSelector's gallery or image preview each get their image-loading engine from ImageEngineProvider through a different accessor and import path. The calls should all use one consistent way to get the engine so they match and compile against a single provider.

In this adapter, showAlbum opens the gallery with ImageEngineProvider.getImageEngine(), and the preview branch in the click handler does the same. Other screens reach the provider as getInstance(), get(), create() or createEngine(). Their imports also point at different packages: media, imageselect, app.engine. So the same concept is spelled five ways. That inconsistency is the problem. Any callsite whose accessor or import doesn't match the single provider class fails to build, or silently uses a different engine.

I'm standardising every caller on ImageEngineProvider.getEngine() with the import from engine. I'm not keeping aliases for the old names, because they would just preserve the drift. In this file only the two accessor calls change. The maxSelectNum arithmetic, the span count and the theme stay as they are. I still need to check this file's import of ImageEngineProvider against the engine package. A build of all PictureSelector callsites is the real check. A quick test could confirm getEngine() returns a usable non-null engine for both the gallery and the preview paths.